The cursor converter no longer matches the current column definitions and forecast data API. The city-info cursor and the city-list cursor need column sets that fit the rows they hold, and the forecast grouping must read each day's forecasts in whatever form the day now returns them. Until then, the provider cannot serve city and forecast cursors correctly.

At present the single-city cursor is built with WeatherUris.CityInfoColumns.COLUMNS and filled with named fields such as city_name_id and update_time. The city-list cursor uses CityColumns.cityColumns. When grouping forecasts, the converter stores day.getForecastInfos() into a ForecastInfo2 array. The column holders and the day model have probably been reorganized elsewhere, so these references no longer line up. My plan is to build the single-city cursor from WeatherUris.CityColumns.cityColumns and the city list from CityColumns.CITY_PROJECTION. Whether these two CityColumns refer to the same class needs checking against the imports. The forecast loop will take an ArrayList<ForecastInfo2>. Since it already uses an enhanced for, only the declared type changes.

MatrixCursor.RowBuilder.add(String, Object) ignores names that are not in the projection. So I must confirm that each chosen column set really contains every name the builders add, including city_name_id and update_time. Otherwise values are dropped silently. The existing null and empty guards stay as they are. A test should build both cursors from sample city info and assert the column names and row values. It should also check that every forecast of a day ends up in the group.